The parameter manager interface declares its methods with meaningless parameter names such as paramString, paramList1/paramList2, paramBoolean and paramInt. Anyone implementing or calling the interface cannot tell what each argument means, for example which list holds focus areas and which holds metering areas. The names should describe what each argument is, with no change in behaviour.

ParameterManagerInterface declares camera setters and getters for focus, flash, scene mode, auto-exposure lock, and generic key/value access. Nearly every parameter has a placeholder name. The worst case is setFocusParameters, where two lists of the same type, Camera.Area, can only be told apart by position. The set(String, String) overload has the same problem with paramString1/paramString2. I will give each argument the name of its role: focusMode, flashMode, sceneMode and lock for the single-value setters, focusAreas and meteringAreas for the two lists, and key/value for getInt, get and both set overloads. Parameter names are not part of a Java method signature, so overloads, callers and binary compatibility stay the same.

Implementations should match, so CameraHost's stub methods get the same names. Other implementors probably exist and still need a look to keep them consistent. This is a rename only, so no new test is needed. The check is that everything still compiles and the existing tests still pass.